The device module still looks up its resources through the DeviceModuleResources indirection class, using its IdRes, LayoutRes, StringRes2 and DrawableRes holders. It does this instead of the module's generated R class. The searchlight mode dialog and several device-settings and alarm-box screens do this. The extra layer means one more file to keep in sync whenever a layout, id or string changes, and it hides where a resource really lives. These screens should reference the module's own R.id, R.layout, R.string and R.drawable values directly. Behaviour, layouts and click handling should stay exactly as they are.

SearchlightModeDialogFragment currently wires three click listeners in initViews by looking up DeviceModuleResources.IdRes.manual, dusk_to_dawn and motion_activation. onClick compares v.getId() against the same constants and calls activity.setMode with 0 for manual, 2 for dusk-to-dawn and 1 for motion activation, then dismisses. onCreateView inflates DeviceModuleResources.LayoutRes.device_module_mode_dailog_fragment. None of this logic is wrong. The only problem is that every resource goes through the wrapper instead of com.mm.android.devicemodule.R. The sibling activities follow the same pattern: the card password screens, and AddWiredAlarmDeviceActivity with its nested-class imports.

I'll replace each wrapper reference with the matching R.id or R.layout field. I'll import com.mm.android.devicemodule.R and drop the DeviceModuleResources import. Names stay identical, including the misspelled "dailog" layout, so the layout file itself is untouched. I'm keeping the if/else-if chain on v.getId() rather than turning it into a switch. If this module is ever built as a library, R.id values aren't compile-time constants, and a switch would break. The existing chain already suits that.

The mode mapping of 0, 2 and 1 must stay exactly as written. It's easy to reorder by accident while editing these branches. The other screens in the module need the same substitution, and that covers the showToastRes, setText and setBackgroundResource calls that used StringRes2 and DrawableRes. Once nothing references DeviceModuleResources it can probably go, but I still need to look for remaining users before deleting it. A test should check that tapping each of the three options calls setMode with the same value as before and dismisses the dialog, and that the dialog still inflates with a transparent background.